When I leave the player screen and come back, the cache list does not refresh. The track that is playing is not marked as playing, and a file that has gone missing still shows as cached. Returning to the screen should bring the cache state up to date.

Today onStart reads playerType and binds the audio service, guarded by serviceBound and serviceBinding. onStop unbinds that service and clears both flags. The activity never binds AudioCacheService. The comment I am adding says the player's connection starts a cache refresh, and I will keep to that. For that refresh to find the cache, the cache has to be bound before the audio service. So in onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by cacheBound, and I place it ahead of the audio bind. In onStop I unbind it next to the audio unbind and clear cacheBound.

cacheServiceConnection probably sets cacheBound in onServiceConnected. That still needs a look, along with whether the refresh copes with a connection that has not arrived yet. The test should let Robolectric bind both services by intent. It should then tap row 0, mark track2.wav complete, and cycle the activity through pause, stop, start and resume. Once loadTask finishes, track1.wav should be PLAYING and track2.wav should no longer be complete.